Several files import RxJava's BehaviorSubject under the alias Mq. Stream fields and public getters are then typed as Mq<Boolean>, Mq<IntentData> and so on. That name says nothing about what the type is. Anyone reading or reviewing these stores has to scroll back to the imports to learn that a field is a replaying subject and not some project type. I want the alias gone everywhere, with the real class name spelled out, so the code reads plainly. Nothing about how the streams behave should change. This is a readability cleanup only.

Right now this class keeps its state in many subjects. Some are PublishSubjects, written under their real name. The rest are BehaviorSubjects imported as Mq and built with Mq.createDefault(...). That covers orderFlowState, pwgFlow, the homeAccountSwitcher* flags, navigationIntent, afterFirstAccountSwitcherOpen, accountSwitcherState, flowAfterLogin, serviceFlowType and serviceFlowActive. Several public getters also expose the Mq type directly, for example homeAccountSwitcherCollapsedStream, navigationIntentStream, accountSwitcherStateStream and orderFlowStateStream. So the alias leaks into the class's public signatures, not just its private fields.

The cause is only the import alias. Kotlin's "import X as Y" makes Y a local name for X in that file, so Mq and BehaviorSubject are the same class and every type here compiles to BehaviorSubject. Nothing is wrong at runtime. The cost is readability: a reader sees Mq<Boolean> beside PublishSubject<AddressType> and cannot tell what Mq means without checking the imports. The same alias appears in other files too, such as BaseDrawerViewModel, BaseChooseOnMapDrawerViewModel, AdditionalFieldsWizardNavigator, SearchStore and OrderDataInteractor. I'm cleaning them up together so no file keeps the odd name.

I considered a typealias in a shared place, or re-typing the public getters as Observable the way uiTriggersStream and serviceFlowActiveStream already are. A typealias would keep an indirection that says no more than the real name does. Narrowing the getters would change the API, and callers that read or write through those getters as subjects would probably break; I'd need to check each one before doing that. The smallest change that fixes readability is to drop the alias, import BehaviorSubject plainly, and replace Mq with BehaviorSubject in every type and factory call. Each getter keeps the type it exposes today.

On edge cases: because the alias is file-local, removing it can't affect callers in other files. They see BehaviorSubject already, whatever this file calls it. Default seeds stay exactly as they are: OrderDeepLinkState.Empty, IntentData.Empty, false, ServiceBarItem2.None, and the accountSwitcherState seed chosen from AppProfile's accountItemId compared with 11111. The same holds for the distinctUntilChanged on flowAfterLoginStream. One thing to check is that no file imports both BehaviorSubject and something else named Mq. After the rename, an unqualified BehaviorSubject must resolve to io.reactivex.rxjava3.subjects.BehaviorSubject and nothing else. Some of the new declarations will be long, like the navigationIntent line, so a formatter or lint line-length rule may want them wrapped.

Beyond this class, every file that imports BehaviorSubject as Mq needs the same edit. That includes the ones listed above and probably more across the project, so I'll search for the alias to be sure none is left. Any file that still uses Mq after its import changes will fail to compile, which makes the search easy to confirm.

Since behaviour shouldn't change, the main check is that the project builds and existing tests pass. If RideFlowState has tests, the useful things to pin down are the seeds. Subscribing to accountSwitcherStateStream should first deliver Private when accountItemId is 11111. orderFlowStateStream and navigationIntentStream should each replay Empty to a new subscriber. flowAfterLoginStream should suppress a repeated false. Those tests would catch an accidental change to a default during the rename.